The shared helpers and the contact view model were reworked. The permission check now hangs off a Context, the selected contact and audio are read through accessor functions, and the ringtone-update callbacks were renamed. The contact screen still uses the old forms, so it no longer builds. It needs to compile against the new APIs and behave as before. Permission gating, observer-driven ringtone updates and the success and failure toasts must stay the same.

Today ContactFragment checks READ_CONTACTS with the free function isPermissionGranted(context!!, …). It reads contactViewModel.selectedContact and selectedAudio as properties and calls updateRingtone with named arguments success and fail. None of those forms match the reworked code any more. The permission check now runs on the Context itself, the view model exposes getSelectedContact() and getSelectedAudio(), and updateRingtone takes onSuccess and onFailed. Named arguments bind to parameter names, so the rename alone breaks this call site. I keep the call named rather than switching to positional lambdas, so the success and failure handlers can't be swapped silently. CutAudioFragment needs the same permission-check fix. It also has to pass Long values to updateStart and updateEnd and use getPx(5).

The behaviour should not move. The fragment still asserts context!!. Without READ_CONTACTS it still requests both READ_CONTACTS and WRITE_CONTACTS with code 912. Both observers still bail out on null before calling callUpdateRingtone. A test should pin down the permission-denied path and request code, and that a contact or an audio emission each trigger an update. It should also check that the two callbacks show "Set ringtone successfully" (followed by a list refresh) and "Failed to set ringtone" respectively.